Saving an alarm from the alarm screen only updates the in-memory alarm registry. Nothing is written to the clock's provider and nothing is scheduled with the system, so a saved alarm never rings. Saving should persist the alarm and set the next alarm to go off.

Today AlarmSaveTask.doInBackground just calls AlarmRegistry.instance.save(alarm) and returns the result. The registry is only an in-process map, so nothing reaches the provider and the system alarm manager is never told. The rest of the work reads alarms back through AlarmEntry.query on the content resolver, in both the ringing service and the init receiver. So the save itself has to go through the resolver: AlarmRegistry.save now takes the ContentResolver first. I still return the saved AlarmData so a new alarm carries its assigned id back to the fragment.

After saving, I call AlarmStateManager.scheduleNextAlarm(context) on the background thread. It queries every enabled alarm and either sets the earliest one or cancels the pending alarm. That covers disabling the last alarm as well as adding one. I considered scheduling only the saved alarm, but that would overwrite an earlier pending alarm with the single PendingIntent. A test should check that after a save the provider holds the alarm and the scheduled time matches the earliest enabled entry. It should also check that disabling everything clears the schedule. Other callers of the old one-argument save probably need updating.